The search toolbar presenter imports its base classes under misleading aliases. ViewController is called BaseRegistrationScreenWithArgs, ViewModelContainer is called MessengerScreen, and ConsentScreenState is called ViewHeightProvider. A search presenter that seems to extend a registration screen, and takes a "screen" where it really gets a view-model container, is hard to read and review. Neighbouring presenters have the same problem. The types should go by their real names so the class hierarchy can be read straight from the source, with no change in behaviour.

Right now SearchToolbarPresenter extends ViewController<T, ConsentScreenState>, but only through aliases. It keeps a nullable ViewModelContainer<T> as its container. attachTo saves the container and calls attach with a height provider, which is a lambda reading messengerToolbarHelper.toolbarHeight. It reads through the provider each time, so later changes to the toolbar height are picked up. attach then builds a SearchFieldView and binds the animation controller using that provider. None of this logic needs to change. The problem is only the names. "BaseRegistrationScreenWithArgs" is especially bad because another presenter imports a real ms0.BaseRegistrationScreenWithArgs, so the same identifier points at two unrelated types in different files.

I will drop the `as` clauses and use ViewController, ViewModelContainer and ConsentScreenState directly in the superclass, the field, attachTo, and the attach override. I considered keeping a single alias such as ViewHeightProvider, since the parameter does act as a height provider. I decided against it, because a partial alias would still hide the real type. The parameter name viewHeightProvider already says what the value does, so it stays as it is. The SAM-style construction ConsentScreenState { ... } stays a lambda with the same body.

The same cleanup belongs in the presenters nearby: SearchResultsPresenter, ConfirmationCodeController and PhoneConfirmationPresenter. Their SimpleViewController and ViewModelContainer aliases should become the real names, so the naming is consistent. I should grep for any other imports that still alias these types. There is nothing new to unit-test here. The check is that the module compiles, that the overrides still match the base signatures, and that the existing toolbar tests still pass, with the height read lazily on each use.